Two UI test classes each carry their own private helper for putting a spec in the cart through the product's spec dialog. One version checks that the dialog is showing and lets the caller choose how many times to raise the count. The other ignores whether the dialog is showing and always raises the count once. The two drift apart, and the checkout test is locked to one coffee product. I want one shared way to add any spec, with any count raise, that the cart and checkout tests can both use.

Right now ShoppingCarManagerFragmentTest has a private addToCart(product, spec). It waits for any ShopMultItemDialog without checking isShowing, then bumps the count exactly once. OrderActivityTest has fillCart(product, more), which hardcodes "深度烘焙 500g", checks that the dialog is showing, and loops more times over the SelectCountView's third child. The stricter wait matters. ShadowDialog.getLatestDialog() can still return a dialog that closed on an earlier add, so a second add in the same test could pick up the dead one. I'll move the flow into Steps, next to product() and buyNow(), as addToCart(product, spec, more). I'll take the isShowing-aware wait and the loop, and first wait for "加入购物车" to be visible, as the cart test did.

The cart test then calls Steps.addToCart(..., 1) so its single bump is kept. It drops the imports it no longer needs: Dialog, ShopMultItemDialog, SelectCountView and ShadowDialog. The checkout test can move to another product and spec, such as "10片" on 2002. Its checkOut probably should not assert a fixed 124.00 total any more. The count loop has to respect that the dialog keeps the last count, so tests should assert the cart totals they expect.